The album fragment no longer builds against the classes it works with. Several of its calls still use member and method names that its collaborators (the bottom sheet view, album config, album loader, common utils, grid adapter and photo source manager) do not offer under those names. The fragment needs to use those classes' current API so the project compiles again. Behaviour should stay the same: the bottom sheet hides after album selection and on setup, the loading row and empty state appear correctly, header-to-header preview navigation works, and merged gallery items still come from the active album source.

The fragment talks to its collaborators through names they do not provide. The clearest case is in the grid adapter. The preview navigation code moves backwards with `this.adapter.groupPositions.lower(currentPos)` and forwards with `groupPositions.higher(currentPos)`. A few lines further down, unchanged code already calls `this.adapter.headerIndices.contains(1)`. So the adapter's sorted set of header positions is `headerIndices`, and `groupPositions` is a stale name. The other mismatches look similar: `bottomSheet.collapse()`, `albumConfig.profileIconRes`, `getAlbumLoader().isLoadingMore()` on both the album config and the source handler, `CommonUtils.findAlbumIndex`, and `sourceManager.getAlbumSource()`.

The fix is to point each call site at the name the collaborator actually exposes. The bottom sheet is hidden through `hideWithAnimation()`. The profile fallback drawable is `albumConfig.placeholderIcon`. The loader is reached as the `albumLoader` field, and its busy check is `isLoading()`. The album position lookup is `CommonUtils.indexOfAlbumId`, and the album source comes from `getCallback()` on `PhotoSourceManager`. I am not adding wrappers or aliases in the other classes. Only this file is meant to change, and keeping two names for each member would let the confusion come back.

Some of these are more than spelling, so I want to check what each target actually does. For `isLoading()`, I need to confirm it means "a load is in progress", as `isLoadingMore()` did. Both the empty-state check and `updateLoadingView` depend on it. If it is also true for the first page, the loading row may appear where the empty message used to. That is probably fine, given the comment that says the loading row replaces the empty message, but I should confirm it. For `hideWithAnimation()`, I need to know what it does when the sheet is already hidden. It runs right after `setAdapter` during setup, again on every album change, and on any other selection event except 8. A visible animation on first show would be a regression.

`placeholderIcon` also needs a check. It should be the same per-source profile icon that the comment describes, not some generic image. Likewise, `getCallback()` has to return something assignable to `AlbumSourceBase`, and `mergeItems` must still be callable on it. Both merge paths depend on that: the event 8 branch and the resumed-lifecycle branch. Otherwise those branches quietly skip merging when the value is null.

The index lookup feeds an array subscript into `albumStates`. I should check that `indexOfAlbumId` uses the same bounds and "not found" behaviour as before. A -1 there would throw where the old code may also have thrown, so I will note that rather than change it. For navigation, `lower` and `higher` on `headerIndices` return null at the ends, and the existing null checks already cover that.

A test should first confirm the project compiles. After that it should pin down several behaviours. Selecting a different album hides the sheet and saves the layout manager state at the correct album index. With one or fewer items and the loader busy, the loading view shows instead of the empty text. Moving to the previous and next preview uses the neighbouring header positions and does nothing at the ends. An empty profile URL shows the placeholder icon. Event 8 merges items through the source returned by the manager.